The goddess-event callbacks on the room view are named showMessage and showTeamInfo, but they only refresh the goddess countdown text and the goddess progress display. These names mislead readers and log searches. Rename them so each name says what the method actually updates.

Today the presenter's goddess countdown timer calls roomView.showMessage(time) on each tick. When the countdown finishes, it resets the goddess bean's current value to 0 and calls roomView.showTeamInfo with that bean. RoomEventHelper also calls showTeamInfo when a goddess status event arrives. Neither name fits. RoomMidListener uses both methods only to touch goddessDayLayout, and returns early when that layout is null. RoomViewUpdater already logs "updateTimeGoddessView" and "updateGoddessProgress" inside them. The behaviour is right; the names are the problem.

I'll rename the methods in the RoomView interface to updateTimeGoddessView and updateGoddessProgress. That matches the existing log text, so I'm not adding a third naming scheme. It also means updating every implementer (RoomViewUpdater, RoomMidListener, and the comment there that names both methods), the two call sites in the presenter, and the one in RoomEventHelper. I still need to check for other implementers or callers, since any I miss will fail to compile. Behaviour doesn't change, so tests only need to confirm that the timer tick and the timer end still reach the view with the same arguments.